On the Best Clinic loyalty screen, the card's barcode sometimes fails to appear. This happens when the loyalty data arrives before the card has been laid out. The screen also keeps showing the global progress indicator after the data has loaded successfully. When no update date is available, the "bonus updated" line is filled in with an empty value instead of being left blank.

The screen should reliably show the barcode at its real size, stop the loading indicator once loading succeeds, and show no "updated" text when there is no date.

Right now the code that binds the loaded card calls BarcodeGenerator.createBarcode with barcode.width and barcode.height as they are at that moment. If the Success result arrives while the card is still hidden, or before the first layout pass, those values are probably zero. The bitmap then comes out empty or fails to build. Waiting with a fixed delay, or setting explicit sizes, would be fragile. doOnLayout runs right away if the view is already laid out and otherwise waits for the next layout, so I'll generate the bitmap inside it and use the laid-out view's width and height. The callback captures infoClinicLoyaltyModel, so a later Success would just add another one-shot callback. That seems acceptable, though a reload before layout could queue two callbacks.

In the Success branch the local progress view is set to GONE, but progressListener is never told to stop. I'll call progressListener.showProgress(false) there. The other branches probably handle it already, but I still need to check. dateString can be null when there is no update date. Passing null into getString would give a "bonus updated" line with an empty or "null" value. Mapping it with let leaves date.text null instead. A test should check three things: the barcode bitmap is set with non-zero dimensions after layout, progress is hidden on Success, and the date text is empty when no date is available.